The dialog toolbar view model uses unreadable identifiers: an import `com.blankj.utilcode.util.a_2`, a call `a_2.h()`, and a `command.BindingCommand` import that no longer resolves. It should use the readable utility and command names the rest of the app now uses, so it compiles and can be maintained.

Right now `ToolbarDialogViewModel` imports `com.blankj.utilcode.util.a_2`. In `inputMethod()` it gets the current activity through `a_2.h()` and then calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on it to toggle the soft keyboard. It also imports `BindingCommand` from a bare `command` package. The neighbouring classes (`LoginViewModel`, `ReciteWordsVIewModel`, `PhaseActivity`) are moving to `ActivityUtils.getTopActivity()` and `app.command.BindingCommand`. Once they do, this file stays on a different naming scheme, and its `command` import probably breaks.

The plan is to swap in `ActivityUtils.getTopActivity()` and the `app.command` package. The keyboard logic stays as it is: if `imm.isActive()` is true, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. I assume `getTopActivity()` is the same lookup `h()` did, because `PhaseActivity` makes the same substitution in `start`. If no activity is on top, the old code and the new code would both fail on null the same way, and I'm not changing that here. I still need to check the uses of `BindingCommand` further down this file against the `app.command` API. The best test is simply that the project builds and the dialog's keyboard toggle still works.